SystemPreferences now exposes the app's current locale as a Kotlin property, and the old getter call no longer fits. CustomerRatingViewModel still calls getCurrentLocale() when it formats the rating instructions and feedback header, so it has to move to the property form for the project to build consistently.

updateScreenText formats two strings, instructionsText and feedbackHeaderText. For each it passes the rating string resource and the feature name to String.format, with the locale taken from SystemPreferences.getCurrentLocale(). SystemPreferences is switching its locale accessor to a property, currentLocale. The other call sites are moving the same way, for example the date deserializer, the API services' language query parameter, the splash downtime message and the terms update message. If this view model keeps the getter-style call, it probably no longer compiles once the getter goes away.

I'm swapping each call for SystemPreferences.currentLocale and leaving everything else as it is: the resources, the argument order and the feature name all stay the same. The locale object should be the same one the getter returned, so the formatted text should not change, though I want to check that the property isn't cached differently from the old method. A small test should set a known locale, call updateScreenText with a feature name, and assert that both strings contain that name.